LowFpsMonitor reads as if it were checking account age, but what it actually gates on is when a performance suggestion was last shown. The field holding that timestamp is called createdAt, the seven-day constant is named as an account age limit, and the GameSettings parameter and field are called "session". Anyone reading or changing this cooldown logic is likely to misunderstand it. Please rename these so they describe the real meaning. Behaviour must stay exactly the same.

At the moment the constructor reads getLastSuggestPerformanceImprovementsMillis() from the GameSettings once and stores the result in createdAt. The check method then compares now minus createdAt against ACCOUNT_AGE_LIMIT, which is seven days, inside a local called accountOldEnough. That value is the time of the last suggestion, not the account's creation time. The existing comment already talks about a "seven-day check" tied to storing a new suggestion time, so the names are the only misleading part. Calling the GameSettings "session" adds more confusion, since it is a settings object and it also gets written to when the low-FPS count reaches 8.

I am going to rename the pieces so they match what they are: the constant becomes SUGGESTION_INTERVAL, the field becomes lastSuggestionMillis, the local becomes lastSuggestionOldEnough, and the constructor parameter and field become settings. I also considered reading the value from settings on every check instead of caching it. That would change behaviour: once a suggestion is stored, the check would gate itself off mid-session. The constructor comment says this is deliberately avoided. So the single read stays, and only the names change.

The comparison stays >= on the same seven-day value, and the 30-second sampling and the count of 8 are untouched. The constant is package-private, so tests or other classes in the package probably refer to ACCOUNT_AGE_LIMIT. I still need to search for those references and update them. The existing tests should pass without any change to their logic. The tests should keep pinning down three things: no suggestion fires before seven days have passed since the last one, the boundary at exactly seven days does fire, and writing the new timestamp does not affect the check for the rest of the session.